The helper that builds the centre text for the statistics pie chart keeps the number it displays in a local variable called `check`. That name suggests a boolean or a validation step, not the string form of a count, so anyone reading or changing how the number is sized and coloured has to stop and work out what it holds. Please give it a name that says what it is. The chart must look exactly the same afterwards: same number, same 1.5× enlargement, same colours in every case.

In `generateCenterSpannableText`, the local `check` holds `String.valueOf(count_2)` when `count_2 > 0`, and `String.valueOf(count_1)` otherwise. It is wrapped in a `SpannableString`, and its length sets the end index for a `RelativeSizeSpan(1.5f)` and a `ForegroundColorSpan`. In the `count_2` path the colour is `R.color.blue` when the `red_green` preference is true and `R.color.tree_red` when it is false. In the `count_1` path the colour is `R.color.colorPrimary`. Nothing is being checked, so the name is simply misleading. I'll call it `countText`, because it is the textual form of whichever count is shown.

This is a pure rename. I'm not touching the oddities around it: the separate single-digit branch is redundant, since `countText.length()` is 1 there anyway, and the shared-preferences lookup is repeated. Collapsing those would change structure, and the request is only about clarity of intent. I'll change the declaration and every use in both branches, and keep all span indices, flags, colours and the preference key as they are. The variable is local to this method, so nothing else in the project can refer to it, and the compiler will catch any use I miss.

A regression test, if one exists or gets added, should pin down the output in each case. With `count_2 > 0`, the text should be `count_2`, spans should cover the full length, and the colour should follow the `red_green` setting. Both a single-digit and a multi-digit value are worth covering. With `count_2` of zero or below, the text should be `count_1` with colorPrimary. That probably needs an Android or Robolectric environment, because of `PreferenceManager` and `ResourceProvider`.